The clone-config click listener performs its null-parameter checks and its "viewModel not initialized" failures through helpers with unclear names (Q3.k_2.f and Q3.k_2.l). Readers cannot tell what these calls do. The listener should use the standard Kotlin runtime checks instead, matching the sibling listeners, and its click behaviour must stay exactly the same.

Each of the three branches in CloneConfigClickListener starts by passing the activity and the string "this$0" to Q3.k_2.f. From the call shape, that is a parameter null check. The first two branches read activity.viewModel. When it is null, they call Q3.k_2.l("viewModel") and then throw null, which probably reports a lateinit property that was never set. I want these to read as what they are: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, with the import added at the top.

I could wrap the unclear helpers in local, well-named methods, but the other listeners in this package are moving straight to Intrinsics, as is DeferredAction, which also switches its base types and uses Unit.INSTANCE. Matching them keeps the package consistent. The trailing throw null must stay, because the compiler cannot see that the helper call itself throws, so without it control would appear to fall through into the next case.

Nothing else in the branches changes. The switch on kind, startCloning, the isRunning path and activity.b().b() all stay as they are. Whether Q3.k_2 has other callers still needs a look before anyone removes it.

A test should pin down two things. First, a click of kind 0 or 1 with a null viewModel should throw the uninitialized-property exception naming "viewModel". Second, with a viewModel set, each kind should still reach its existing action.